The trip-mode screen's list buttons ("付款" for paying, "预约" for booking) attach click handlers using the bare name `OnClickListener`. That name probably no longer resolves cleanly to the view click listener, which breaks the build or risks the wrong interface. The buttons should keep working exactly as before.

Inside the list adapter of SelectTripModeActivity, each row's button gets an anonymous listener written as `new OnClickListener()`. The activity itself implements `View.OnClickListener`, but that does not make the nested name visible unqualified. So the bare name depends on an import. If that import is missing, or another `OnClickListener` (for example a dialog one) is in scope, the code fails to compile or becomes ambiguous. That still needs a look at the imports. The surrounding new screens consistently write `View.OnClickListener`.

I will qualify both anonymous listeners as `View.OnClickListener`. This avoids relying on imports or adding one that could clash later. Behaviour stays the same: in the pay branch the handler still builds an Intent to PayActivity, and the booking branch's handler body is untouched. I should scan the rest of the file for other bare uses. A check should confirm the file compiles and that tapping "付款" still opens PayActivity.